The screen-level update and effect classes in the time feature's viewmodels package have generic names. MultiPunch, PaycodeEdit and TimecardsEditApprovalRequest each define their own InitContentUpdate. Names like AddDayUpdate and ProceedEffect also don't say which screen they belong to. This makes the code ambiguous to read and search, and it probably causes declaration clashes. Every such class should carry a name that ties it to its screen, with no change in behaviour.

Today MultiPunchViewModel passes bare-named classes to updateContent and emitEffect. It sets zoneId and then applies InitContentUpdate after loadData. It routes the attestation checkbox, welcome callout close, add and delete day, and summary show and hide through AttestationChangeUpdate, WelcomeCalloutCloseUpdate, AddDayUpdate, DeleteDayUpdate, ShowSummaryUpdate and HideSummaryUpdate. proceed goes through ProceedEffect. PaycodeEditViewModel and the approval-request screen each have an InitContentUpdate too, and these classes seem to share one package. A name like InitContentUpdate therefore says nothing about which screen it seeds, and identical internal names in one package probably collide outright. I could move each screen's classes into a subpackage or nest them inside their view model. But prefixing with the screen name keeps the files flat and changes no imports, and I apply the same prefix across PaycodeEdit and the approval request so the convention is consistent.

In this view model that means renaming every call site and the comment that explains zoneId being set before the init update runs. The class files get renamed alongside. PaycodeEdit's handler and the approval request's init update need the same treatment. Some KDoc still names the old classes, such as the welcome callout note about InitContentUpdate and the show-summary note about ProceedEffect, so those need a look. Behaviour must not move. A test should pin that onAttestationChange sets only attestationChecked, hideSummary clears only showSummary, and showSummary, proceed and the day actions still act as before. That is easy to get crossed when the files are shuffled.